The accessory (AP) provider interface has been reworked around gateway accessories, but our linkage bridge still implements the old linkage-shaped version. Its method names no longer line up, some of its overrides target methods the interface probably no longer declares, and it has no implementation for the new accessory operations. These are renaming an accessory, reading and setting alarm/accessory switches, pairing an accessory with its gateway, and starting and polling accessory firmware upgrades. Until the bridge matches ApProvider again, the module does not build and accessory screens cannot reach the cloud or the hub.

LinkageBridge implements ApProvider and wraps each operation in RxSchedulers.subscribeOnIo. Results go back through a Handler: what 1 carries the payload, and what 2 carries errorCode, expandCode and errorDescription from a caught BusinessException. The bodies are fine. What no longer fits is the outside. The interface now uses accessory names, and the @Override methods have to follow them. setLinkageList becomes deleteApLinkage, sortLinkages becomes loadLinkageDevices, and removeLinkage becomes getApLinkageList. setLinkageEnabled, testLinkage, queryLinkage, resetLinkage, saveLinkage and renameLinkage become setAccessoryEnable, getApUpgradeInfo, getApUpgradeProgress, deleteAp, addApLinkage and renameApName. I rename them and leave their bodies alone. The comment inside getApUpgradeProgress names its own method, so it needs the new name too.

addLinkage, updateLinkage and copyLinkage apparently have no counterpart in the interface any more, so their @Override has to go or the class won't compile. I keep them as plain public methods rather than deleting them, because something may still call them on the concrete class. I still need to check for such callers.

For the new operations I want as little new I/O code as possible. setAlarmSwitch and setApAlarm both map onto setAccessoryEnable with the type as the third argument. queryAlarmSwitch maps onto the new getAccessoryEnable. That method reads ThingsInfo through getThingsInfo with the same 15000 timeout the other calls use. It answers true only when the property for the given type equals "on". A null ThingsInfo or a null property map counts as off, not as a crash. modifyApName takes an id of the form gatewaySn$apSn and splits it on "$". If there is no second part it passes an empty channel, and it calls renameApName with the new name. The old name is not needed for the rename. addAp goes through queryAddApResult, which calls startApAddDevice, so the synchronous and handler-based paths share one call.

The upgrade calls go to the hub, not the SaaS provider. upgradeDevice builds a small JSON object with the accessory sn and type and sends it through HubAccessDevUpgradeExecute. It parses the reply with DeviceJsonParser.parseResultCode. Only 20000 counts as success. Anything else is reported as what 2 with the code in arg1. A JSONException while building the body is only printed, so a malformed body would still be sent and the hub's code would decide the result. getUpgradeStatus asks UpgradeManager for the hub upgrade state. A null array or a null first entry becomes what 2 with -1. Otherwise state[0] and state[1] fill a VersionStatus as status and percent.

Two things stay the same as the existing methods. Only BusinessException is caught inside the OnSubscribe, apart from the JSONException in upgradeDevice, and the handler is used without a null check, so callers must pass one. The one exception is getApUpgradeProgress, which the comment says accepts a null handler, along with copyLinkage. Similar renames are going on in other bridges, such as the channel and record ones. Call sites that used the old linkage names will all have to move to the new ones, and I still need to go through them.

Tests should pin down the id splitting in modifyApName, both with and without a "$". getAccessoryEnable should give true only for "on", and false for null info, null properties or a missing key. upgradeDevice should send what 1 for 20000 and what 2 with the code in arg1 for any other code. getUpgradeStatus should send what 2 with -1 when the state or its first entry is null. Finally, setAlarmSwitch and setApAlarm should reach setAccessoryEnable with their arguments unchanged.